On the pass-order screen, tapping the title bar's submit control does nothing, and picking a date in the date picker does not update the date field. Submitting should read the name, number and date, and a chosen date should show as yyyy-MM-dd.

Right now onClick in PassOrderActivity handles the submit case on R.id.rightText. The other order screens are being moved to match one shared title-bar forward control, R.id.common_forward_text, so this screen should match that same id. Otherwise the tap falls through the switch and the name, number and date are never read. I will just switch the case label and keep the body the same. The DatePickerDialog case is unaffected.

The date listener, PassDateListener, is its own class. It sets year, month and day on the activity, then calls updateDateTextShow, which does not match the method here. The real method, updateDateText, is private, so the listener cannot reach it. I could add a wrapper, but it is simpler to make updateDateText package-private and have the listener call it directly. This probably relies on the two classes sharing a package, which I should confirm. The formatting stays the same: the month is zero-based, so 1 is added, and single digits are zero-padded.

A test should check two things. A chosen date, including a single-digit month and day, should appear padded in dateView. Tapping the forward control should reach the submit branch.